On the notice board detail screen, each comment row shows the wrong date. The date under the commenter's name should show the comment's own date and time, the same value the rest of the app uses for that comment, so readers can tell when each reply was posted.

In NoticeBoardDetailAdapterTwo's getView, each comment row sets notice_comment_date from formatDate(comment.getCreationDate()). The name, message and attachments come from the same Comment. The Comment model also has getDateTime(), which is probably the field the server actually fills for comments. The creation date is then either empty or not the value people expect, so the row shows a blank or wrong date. I want to switch the row to formatDate(comment.getDateTime()). That is one accessor change, and formatDate stays the same.

I still need to check that getDateTime returns the same type formatDate takes, and how formatDate behaves when the value is null. Other places that still read getCreationDate for comments need a look too. A test should bind a Comment whose date-time is set and whose creation date differs, then assert that notice_comment_date shows the formatted date-time.